In SignalInfo, several signal-parsing methods keep throwaway locals that only rename or hold a value for one line. The MER calculation stores its result before returning it. The CBER path copies newCorErrors into ncor and names its result ncber. setPwrT stores the power before passing it on. This is a readability cleanup: the methods should read more directly and produce exactly the same results.

Right now the MER parser computes 10*log10(65536/mer) into merf and then returns merf. The correction-error block copies newCorErrors into ncor only so it can compute ncber, where a zero count is treated as one. setPwrT computes pwrFloat from the top 10 bits and then hands it to miPWR.setValue. None of these locals adds meaning. The "n" prefix on ncor and ncber is also unclear next to the field it copies. I'll return the MER expression directly, use newCorErrors directly, and rename the ratio to cber. I'll also pass the power expression straight to setValue.

Behaviour must not change. The float casts stay exactly as they are. The bber > 0 guard stays. The zero-errors-counted-as-one rule stays. The value is still stored only while listener is non-null. A raw MER of 0 still gives Infinity, as the comment notes. Existing tests should pass unchanged. At most, a test could check the documented examples: 0x40 0x00 gives about 6.02 for MER and about 24.51 for power.